The shared deferred-work runnable in androidx.activity is named b_2, and its fields are q and r. Call sites such as GameScanView say nothing about what they post. It should carry a descriptive name throughout so the many posting sites can be read and maintained.

Today b_2 is a Runnable that takes a target object and an int kind. Its run method switches on q and casts r to whatever type that branch expects. Any value no case matches falls to the default branch, which casts r to SingleConfirmationView. GameScanView imports b_2 and posts new b_2(overlayBar, 21) to the UI thread when no detection is found. Many other classes create it the same way with their own kind numbers: LaunchActivity, DetailView, ComponentDialog, ScannerDataInstaller, DelayedTextTask and others. The opaque names make each call site unreadable.

I'll rename only the class and its fields, to DeferredAction, kind and target. I won't split it into per-case runnables, because every kind and its cast contract stays exactly the same, so this is a pure rename. In GameScanView that means updating the import and the constructor call. The argument order (target, kind) and the value 21 stay as they are. Every other importer and fully qualified use has to move in the same step, or the build breaks. A test should confirm that kind 21 still runs its branch against overlayBar.